When live programs for a category are requested again before an earlier request has answered, the earlier response can appear in the newer request's result, so the screen may show programs from the wrong category. Each request's response should reach only the LiveData that request returned.

Each call to this function replaces the `get_live_program_by_CategoryDetails` property with a fresh `MutableLiveData`. It then starts the Retrofit call when the network is connected and returns a LiveData for the caller to observe. The `onResponse` callback, however, reads the property when the response arrives rather than when the request was made. If a second call has already replaced the property, the first response is posted into the second caller's LiveData. The first caller's LiveData never gets a value. Whichever response arrives last is what the observer ends up with, even if it belongs to the older category.

I'll create the LiveData in a local `categoryDetails`, assign it to the property, and have the callback post to the local. That way the callback is tied to the request that created it. I still assign the property so other code reading it sees the latest instance. That is probably needed, but I should check who reads it. Cancelling the previous call would be an alternative, but it is a bigger change than binding each request to its own result. I also need to check that the function's return statement hands back this same instance.

A test should fire two requests, let them finish in reverse order, and check that each returned LiveData receives only its own response body.